The bottom tab bar is built from the server's module list. Today it cannot show a module of type "discover" or "tiny_video", even though the server can configure them. Sites that turn these modules on should get a discover tab and a short-video tab.

TabFragmentFactory.createFragment reads the module type at the given index from ConfigProvider's layout_setting and switches on it. It only knows "home" and the other existing cases, such as chat and my center, so a "discover" or "tiny_video" module has no fragment of its own. The discover screen and the short-video screen now exist as DiscoveryFragment and ShortVideoFragment. I need two new cases in the switch that return them. I am not adding a separate factory or a lookup table, because the switch already maps type strings to fragments. The string literals must match what the server sends.

ShortVideoFragment has a NEW_PAGE/TAB mode in StaticUtil. I should check that a no-argument instance behaves as a tab. What the default case does for unknown types stays as it is. The DiscoveryFragment test opens the first tab of MainTabActivity and casts it to DiscoveryFragment. It then checks that the forum modules load, that pull to refresh replaces the list instead of adding to it, and that the scan icon asks for the camera permission before it opens CaptureActivity.